The codebase converts strings to numbers and supplies zero fallbacks through many differently named helpers from several packages. In HomeParser, `numericValue` comes from `parsing`. These conversions should all go through the shared `extensions` helpers, so the behaviour is the same everywhere and easy to find.

HomeParser already takes `orZero` from `extensions`. It builds the `wins` list by filtering `numbersWin` with `numericValue()` from `parsing`, keeping entries whose value is above zero. That helper is one of several near-duplicates in the project, alongside `toIntValue`, `parseInt` and the `toIntOrZero` that lives under other packages. I am moving every call site to the `extensions` package. Here that means swapping `numericValue()` for `toIntOrZero()` and importing it next to `orZero`. I am not adding a local helper, because the aim is one shared implementation.

The risk is a change in meaning. I need to check that `numericValue` returned zero for blank or non-numeric strings just as `toIntOrZero` does. Otherwise the `> 0` filter could let through or drop different entries. A test should feed `numbersWin` values such as "0", "", "abc" and "12", and confirm that only the positive one ends up in `wins`.